When every zlaggable is removed from a climbing exercise and the exercise is saved, the old links stay in storage and come back on reload. An empty list should clear the stored links. Only a null list should leave them untouched.

Both save() and save(databaseWrapper) call super first. They then rewrite the exercise-zlaggable links only when `!r.a.a.b.a.d(zlaggables)` holds. That helper's name is unclear, but the Javadoc says it covers null and empty together. So once a user empties the list, the guard skips the rewrite, trainingZlaggableDao.deleteForExercise(id) never runs, and the stale rows remain. The fix is to check plain `zlaggables != null` in both overloads. An empty list then reaches the delete and the insert loop, and the loop probably writes nothing. Null still means "not loaded, don't touch", which keeps partially loaded objects from wiping their links. I'll update the Javadoc to match.

Tests should cover three cases. Saving with an empty list removes existing links for that id. Saving with null leaves them intact. Saving with a non-empty list still replaces them. Each case needs checking through both save overloads.